The scene controller no longer builds against the shared game-state layer it extends. It still calls helpers and reads tables under names that the base class and sibling classes do not provide. Those cover layer toggling, element lookups, event triggering, music start, slot positioning, selection reset, token substitution, sprite release and the stage limit tables. It also calls a tutorial-stage check that is not defined anywhere. I want the controller to compile and run against the current API without changing behaviour, so the menu, pre-race and result screens work again.

The controller drives several screens from onStateChange and the neighbouring handlers. When each one opens, it toggles a screen layer and sets a header, and some kick off tutorial stages. It also reads a cell of the element grid to decide whether to save, starts sound, and looks up the stage limit tables for isAvailable and the getStageA0/getStageA1/getApValue accessors. All of this goes through identifiers the project no longer has. Those are setPanelActive, tileMap, queueEvent, showPopup, updateScene, an argument-less resetSelection, trackEntries, stageTable/stageStates/stageValues, replaceTokens and a dispose call on sprites. The base class now has a real state machine, with setState, switchScene and changeScreen, and state 9 routes to SceneController.onStateChange. So these stale references and the missing checkStage are the only thing keeping the controller out of the build.

The fix is to point each call at what actually exists. Layer toggling becomes showLayer. The element grid is elements, and the cells read stay the same: [30][7][27] and [30][8][27]. Queuing event 24 before the save goes through Validator.checkTrigger(24). The screen-entry sounds use startMusic with the same ids and flag. Slot movement is ScreenLayout.updateSlotPositions, and the selection reset is ScreenLayout.resetSelection((byte)0). Token substitution is replaceArg, sprites are freed with release, and the car loop bound becomes carList.length. The limit tables become limitTable, limitA and limitB, with the same index arithmetic and the same encodeValue(0)/encodeValue(1) comparisons. The sibling classes are going through a matching rename (setElementValue, setElementFrame, setElementActive and so on), so I'm aligning with that vocabulary instead of adding compatibility aliases in the base class. Aliases would keep two names alive for every helper.

One gap is not a rename. checkStage(2) and checkStage(3) are called, and the result of checkStage(3) feeds the startMusic(6) condition, but nothing defines the method. I'll add it as a static helper in the controller. If a tutorial event is already running (currentEvent != -1) it returns false. Otherwise it scans eventIds for the first entry with the requested id whose eventStates value is not 2. On a match it makes that entry current, resets eventStep to -1, calls Validator.advanceEvent(false) and returns true. This keeps the existing call sites unchanged and keeps the start logic next to the screens that use it.

Edge cases in checkStage matter. An entry with the matching id that is already done (state 2) is skipped, and the scan keeps going. A later duplicate id with a different state could then still start, which I think is acceptable. With no match or an empty eventIds it returns false, so flag1 stays false and the startMusic(6) guard behaves as before. The save logic keeps the same shape: a differing tile saves at once, and a matching tile saves only after the trigger when the next tile is non-zero. The popupPending block still clears its flag before the start call. Its comment still speaks of a popup, and I should reword it if startMusic really plays sound and does not open a popup.

The stage loop relies on limitTable and limitA having the same length, since it indexes limitA by the limitTable bound. I still need to confirm that in the base class. The reward loop now bounded by carList.length has the same kind of assumption about RaceTrack.getTrackEntry accepting every index below it.

For tests, I want checkStage pinned down. It should refuse while an event is active, pick the first non-finished match, set eventStep to -1, and return false when everything is done. I also want isAvailable to report true only for entries whose limitA value equals encodeValue(0), and the stage loop to mark every entry whose threshold is at most lvl + 1. Finally, the save branch should call the trigger and save only when the tile matches expectedTile and the next tile is non-zero.